The splash activities and the permission screen use the old base-activity hooks: initContentView, initVariableId and initViews. The shared MVVM base classes now call getLayoutId, getVariableId and initData. These screens need to move to those names so they compile and still inflate, bind and start their ad loads.

Today NormalSplashActivity overrides initContentView to set up ImmersionBar and return its layout. It overrides initVariableId to return BR.viewModel, and its initViews hands the binding views to the view model before initIntent(), which starts the ad loads. The new BaseActivity's onCreate calls getLayoutId(savedInstanceState), then getVariableId(), then initData() and initViewObservable(). So the old overrides would no longer be called, and @Override would fail to compile. I rename them to match. The view-wiring body moves into initData unchanged, since initData runs only once binding and viewModel exist. Renaming the body, rather than calling it from a new shim, keeps one entry point.

The variable id changes to BR.normalSplashViewModel, as StarSplashActivity's does to BR.starSplashViewModel. The layout XML probably needs that variable name too; I still need to check this. PermissionDeniedActivity switches from PermissionIds to BR. A test should confirm the splash screen binds, that its views reach the view model before the ads load, and that the status bar is still hidden.